The zzim folder management screen no longer builds. Its view model, the screen state and the repositories now use different names, so the activity's references are broken: the state flow, the create and rename input fields and their check flags, the folder id, the repository calls, and the folder model type used for reordering. Please bring the activity back in line with the current view model and state so the screen compiles again. Creating, renaming and reordering folders must behave exactly as before, including the empty-name toast and the silent skip when a name has been flagged as wrong.

The activity extends the plain BaseInjectedActivity and keeps a private viewModel. In ComposeContent it reads viewModel.uiState. It passes members such as onConnectionFailed and RemoteActionCompatParcelizer, plus several remembered ref objects, into SomeFolderManagementScreen. The inline create and rename handlers reach into _uiState for newFolderName, isNewFolderNameValid, editedFolderName, isEditedFolderNameValid and selectedFolder.folderId. They call folderAddRepository.addFolder and folderRepository.renameFolder. finishWithReorder takes a List<FolderUiModel> and calls folderRepository.reorderFolders.

None of those names match the view model any more. SomeZzimFolderManagementViewModel holds an internal mutableState of ZzimStoreListState and takes an itemRepository and a listingRepository. It has an onCreateInput handler. The state now carries folders, selectedFolder as a FolderInfo, createInput, isCreateChecked, renameInput, isRenameChecked and isLoading. ListingRepository now offers renameFolder, reorderFolders and deleteFolder. So the activity has to be renamed against that surface. The two repositories are already public on the view model, which matters because the handlers call them directly. The other view model members I rely on (state, showCreateForm, validateCreateInput, validateRenameInput, itemRepository.createFolder) still need a look to confirm they exist with those exact signatures.

The one place where renaming is not enough is the validity flags. The old code went ahead when isNewFolderNameValid or isEditedFolderNameValid was true. The new state describes isCreateChecked and isRenameChecked as "the name was found wrong". The condition therefore has to be negated: the request fires only when the flag is false. If I copied the old positive test onto the new field, valid names would be silently dropped and invalid ones sent. This is the easiest regression to introduce here.

I could move the create and rename logic into the view model and pass plain method references. The screen already receives these inline lambdas, though, and the task is only to restore the build with the same behaviour. So I keep the handlers in the activity and only retarget them. The base class changes to BaseInjectedActivity6<BaseViewModel>, and that base probably expects a non-private viewModel, so the private modifier goes. The remembered ref objects are probably not function types themselves. I pass their invoke references, which keeps the remember keys on viewModel as they are.

Edge cases carry over unchanged. Create does nothing while isLoading is true. An empty createInput or renameInput emits the R.string.loc_text_2980 toast. A non-empty but flagged name falls through with no request and no message. Rename captures selectedFolder.id and renameInput once, so the request and RenameFolderAction see the same values. In finishWithReorder an empty list only emits the finish event and never calls the server. Otherwise the ids are mapped from FolderInfo.id in list order, and the start, success and failure callbacks keep the same order.

A test should pin down several things. With an empty createInput, the toast is emitted and no repository call is made. With isCreateChecked true, nothing happens. With isCreateChecked false and a name present, itemRepository.createFolder receives folderType and createInput. The rename case needs the same three checks, against listingRepository.renameFolder with the captured id and name. Reorder needs two: an empty list makes no call, and a non-empty list sends ids in the given order.